ApiTracker and ApiToTrack each carry their own private helper for null-tolerant equality. The two are near-identical copies of what the standard library already provides. The duplicate helpers should go away so the comparisons read uniformly, with no change in behaviour.

In ApiTracker, the list comparison walks both lists index by index. For each pair it checks name and params through a private static same(Object, Object). That helper returns true when both values are null, false when only x is null, and otherwise calls x.equals(y). ApiToTrack.equals does the same thing with its own sameValue(String, String) for paramKey and paramValue. java.util.Objects.equals has exactly these semantics, including treating two nulls as equal and a single null as unequal. So I can swap both helpers for it and delete them, adding the Objects import in both classes. The choice of which argument is the receiver doesn't matter here, as long as equals is symmetric for these types.

I leave the id, type and url comparisons in ApiToTrack.equals alone. They still call equals directly on genericApi's fields, so their null behaviour stays as it is. A test should pin down that name and params pairs that are both null compare equal, that null against non-null compares unequal, and that equal non-null values still match. ApiToTrack equality should be checked the same way with null paramKey or paramValue.